In the popup's voice-track toggle, the local that holds the icon for the current voice mode is called `drawable1`. The numeric suffix suggests a second drawable that does not exist, which makes `updateVoiceText` harder to read and invites confusion when someone edits it later. Please give it a plain, descriptive name. The popup must look and behave exactly as it does today: same text, same icon and same bounds for each mode.

`updateVoiceText` switches on `voiceMode`. For 0 it sets the voice-one string and loads `play_online_voice_one_hor_selector`. For 1 it sets the voice-two string and loads `play_online_voice_two_hor_selector`. In both cases it gives the drawable bounds from its minimum width and height when it is non-null, then passes it as the left compound drawable of `multiTrackerView`. Any other mode falls through without touching the view. A single local serves both branches, so the `1` suffix carries no meaning. I'll rename it to `drawable` everywhere in the method.

I considered pulling the duplicated load, set-bounds and set-compound steps into a helper, since the two cases differ only in the string and drawable resource. I'm not doing that here, because the request is purely about readability of the name and I want the behaviour to stay the same in every detail. The null check still guards `setBounds`, and `setCompoundDrawables` still receives a possibly-null drawable, just as before. No other code refers to this local, so nothing outside the method changes. No new test is needed. Any existing check that modes 0 and 1 set the expected text and a left drawable, and that other modes leave the view alone, should still pass unchanged.